The edit-address form binding does not line up with the data binding library's real API. It registers included layouts, links the app-bar and address-section includes back to itself, handles field changes and receives the lifecycle owner through unclear short names and an unclear lifecycle type. It also does not answer the library's generic request to set a variable. The class should compile against the standard library and override what the library expects, with the same behaviour: the same includes, the same field-change handling and the same lifecycle forwarding.

The static block registers the two includes through sIncludes.a, passing slot indexes, layout ids and then names. The constructor links each non-null include by writing this into its k field. onFieldChange is declared as s(localFieldId, fieldId, object), and the lifecycle override takes androidx.lifecycle.p_2. None of these match the library's ViewDataBinding names, so the overrides probably do not bind to anything, and the class likely fails to compile or misses callbacks. Sibling bindings are being moved to setIncludes, setContainedBinding and onFieldChange in the same way, so I follow that pattern and do not add wrappers.

Some care is needed with argument order. setIncludes takes the layout names second, before the index array and the layout-id array. onFieldChange takes the object before fieldId. The body refers to the parameters by name, so reordering the signature leaves the local-field-0 and local-field-1 dispatch as it is. Each include is still guarded by its null check before setContainedBinding, so a missing include is still skipped. The lifecycle override keeps the name x and now takes LifecycleOwner. In another binding that method becomes setLifecycleOwner, so I still need to check which name this class's base, SectionButtonBinding, declares.

The library also requires setVariable. I make it return false for every id, on the assumption that this layout declares no variables. That assumption needs checking against the layout before I rely on it. A test should build the binding from an inflated layout and check three things. Both includes must report this binding as their container. A change on local field 0 or 1 must be handled as it was before. setVariable must return false for any id. A compile against the real library is the first gate.